Several data-binding classes, among them FragmentConversationsHistoryBinding, type their bindable variables with concrete model or view-model classes such as ComplaintHistoryViewModel. That ties each binding to a class that the layouts do not need and that may be moved or dropped. The bindings should take these variables as plain Object and import no such class, so they keep compiling on their own.

Right now FragmentConversationsHistoryBinding imports ComplaintHistoryViewModel, stores it in the @Bindable field mViewModel, and uses it in the abstract setViewModel and the getter getViewModel. Its Impl class casts in setVariable when the id is BR.viewModel. The same pattern shows up in other bindings: the ProductModel model in CellNewDeliveredProdBinding, FeedbackRatingModel in the chatbot feedback form, and DeliveryTotalInfo in CellSubDeliveredProdBinding. I plan to type each of these variables as Object. I am not removing the variables themselves, because the BR ids, dirty-flag handling and setVariable dispatch are probably still relied on. Keeping them with a looser type keeps the public shape of every binding the same. I will leave untouched any variable whose type is still needed, such as productModel's DeliveredModel.Deliveries.Products.

Each change has to cover the field, the abstract setter, the getter, the Impl setter and the cast in setVariable, and the import that is no longer used must go. Any caller that reads getViewModel() and expects the concrete type will stop compiling, so call sites still need a look. Binding expressions in the XML that dereference members of the variable probably need to change as well. A test should check that setVariable with BR.viewModel accepts an object, getViewModel returns that same object, and an unknown id still returns false.